Every news tab fragment parses its article-list response in a private method called gsonDataFinance. That name suggests finance-specific data and names the JSON library, yet the method handles the generic news list in all tabs. The method and the comments that mention it should carry a name that says what it actually does, so readers don't assume it is finance-only. Behaviour must stay exactly as it is.

In this fragment, gsonDataFinance turns the response string into a NewItemBean with gson. When the status is "200" it continues with the list, and any other status is dropped silently. It is called from the onResponse of the list request. The name is misleading because nothing in it is finance-specific. Sibling fragments such as NewsTwo, Three, Four, Five, Eight and Server have the same private method. So I want one descriptive name everywhere, parseNewsList, rather than a different name per fragment. I'll keep the method private in each class. Pulling it up into BaseNewsFragment could remove the duplication, but the bodies and comments already differ slightly, so that is a bigger change than a rename.

Besides the declaration and the onResponse call site, several comments refer to the method by name. One explains why addHeaderView must run before setAdapter. Another says the next page's rows get appended to newItem. These must be updated too, or they will point at a method that no longer exists. I still need to search the project for any other caller or stray mention. Since this is a pure rename, a test only needs to show that a "200" response still fills the list and a non-"200" response still leaves it unchanged.